The `submitQuestion` helper in `QuestionDescFragment` names its first parameter `upDatePath`. The name is misleading, because the value is the path or paths of images already uploaded for the question. I want a clearer name so readers and callers understand what to pass, with no change in behaviour.

Today `submitQuestion` takes a string called `upDatePath`, along with the `QuestionInfo` and the calling fragment. It passes that string straight through to `createQuestion` on the member service as the attachment argument, after the empty string and before the description. The name reads like "update path", which hides what the value is: the result of uploading the user's pictures. It may also be a combined list of several paths, so a plural name fits better.

I'll rename the parameter to `uploadedPaths` and update its single use in the `createQuestion` call. This is a pure rename. The argument order, the empty `gameAccount`, the parsing of `questionType`'s id and the callback all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. There is no new behaviour to test, but a quick build, or the existing submit flow, should confirm the same value still reaches `createQuestion`.